The device API's calls are named as device lookups and get a device by a single id, but callers need per-user record operations. The refresh flag is an int in one call and a boolean in another, which is easy to misuse. Callers should list a user's records page by page.

Right now the interface has four calls: addDevice(DeviceInfo), removeDevice(id), getDevice(id, int refresh) and queryDevices(key, page, count, boolean refresh). Its own comment warns that refresh is an int in one and a boolean in the other, so a caller can pass the wrong kind without noticing. Also, the read calls take an id or a key, but what callers actually need is a user's records, fetched page by page. I reshape the interface around records keyed by u_id. fetchRecords takes page, pageSize and a boolean forceUpdate. fetchRecordPage takes only u_id and page. saveRecord and deleteRecord replace add and remove. I could keep the old names and just change refresh to a boolean. That would still leave the single-id getDevice, which does not match the paged, per-user reads, so I reshape the interface instead.

Every implementation and call site of this interface probably breaks and needs updating. Callers that passed an int refresh now pass a boolean. Callers that fetched by device id now have to supply a user id and paging. The other API interfaces are being renamed in the same per-user style at the same time, so call sites should be updated together. A test should pin down that fetchRecords sends page, pageSize and forceUpdate through unchanged. It should also check that fetchRecordPage works without a page size.